The KYC and upload fragments (driving licence, passport, proof of identity, client signature and others) each hard-code the same numeric request codes for permissions (13, 14, 15) and for camera and gallery results (100, 101). The meaning of these numbers is carried only by comments such as "code 100 means camera and 101 means gallery", so each fragment has to keep its launches and its result handling in sync by hand. The codes should have one shared, named definition that every fragment uses. Behaviour should stay the same: the same permissions lead to the same camera or gallery flow.

In this fragment, onRequestPermissionsResult switches on the literals 13, 14 and 15. Case 13 rechecks the write permission and case 14 rechecks the read permission before openGallery, and 15 calls startCameraActivity. The 13 and 14 cases carry the storage-permission meaning only by context. startCameraActivity and openGallery call startActivityForResult with 100 and 101, and onActivityResult matches those same literals to choose between reading mImageUri and reading data.getData(). The only thing that links the two sides is a comment saying they must match. The passport, POI and signature-upload fragments repeat the same pattern with the same numbers, so the link between a launch and its handler, and between fragments, rests on copying.

I want these codes to live once in the shared common package, in the AppConstants class, with names such as Request_Read_External_Storage, Request_Write_External_Storage, Request_Camera, Action_Camera and Action_Gallery. Each fragment then imports that class. I could instead declare private constants per fragment, but that leaves five copies of the same table. It also does nothing for the Utility permission helpers, which probably request the permissions with those same 13/14/15 values. The numbers have to stay exactly as they are so that requests already made by Utility still reach the right case. Anything that makes the codes differ between the requester and the handler would quietly break the flow. I still need to check that Utility.getReadPermission, getWritePermission and the camera-permission helper pass matching values, and ideally switch them to the shared names too.

Because these values appear as case labels in switch statements, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switches will not compile. The switch bodies, the grantResults length checks and the RESULT_OK guard stay as they are. The comments that explain which number means what become partly redundant and can be trimmed later. Every other fragment or activity that uses 100/101/13/14/15 for these purposes should move to the shared names in the same change so no stray literal remains.

There is little behaviour to test, since nothing changes at runtime. A unit test should pin the constant values, so that a later edit cannot renumber them without notice, and check that the five codes are distinct. If there is an instrumentation test for a fragment, it should check two things. Granting permission for Request_Camera leads to a camera launch with Action_Camera. A RESULT_OK delivery for Action_Gallery with data reads the picked URI, and a cancelled result leaves the state unchanged.